The background space check builds its Drive client against the library's default endpoint. Other Drive clients in the app are meant to honor a configurable root URL, so they can point at a test or alternate server. The space check should reach the same endpoint as the rest of the app.

On every tick, CheckSpaceService builds a fresh GoogleAccountCredential and a Drive client through Drive.Builder with AndroidHttp's transport and GsonFactory. It then passes that client to googleDriveHost.setAPI. The builder never sets a root URL, so the client always uses the library default. LinkActivity's getDriveService is being moved to Constant.getDriveRootUrl(). If this service stays on the default, the quota check could talk to a different server than uploads and folder creation. That would give inconsistent or failing space readings whenever the root URL is overridden.

The fix is to call setRootUrl(Constant.getDriveRootUrl()) on the builder here too, and to import Constant. Calling the getter on each tick, rather than caching the value, matches how the client is already rebuilt every tick. It also means a changed setting takes effect on the next check. I should probably look for any other Drive.Builder calls in the project. A test should confirm that the built client's root URL equals what Constant returns, including when it is overridden.